The audio cache service is full of bare magic numbers where Android and Java already provide named values. The SharedPreferences mode is written as 0, the notification-channel check compares the SDK level against 26, and the filename extraction searches for characters 47 and 92. Readers need comments to decode these, and those comments can drift from the code. The code should say what it means directly and behave exactly as it does now. The same cleanup is happening across the other audio classes.

Right now AudioCacheService opens its "AudioCacheService" preferences with a mode of 0 in both isNotFound and markNotFound. In onCreate it creates the "audio_cache" notification channel only when Build.VERSION.SDK_INT is at least 26. When it derives a display name from to_path, it calls lastIndexOf(47) and falls back to lastIndexOf(92). A comment explains that those numbers are '/' and '\'. None of this is wrong, but every reader has to translate the numbers, and the comment is the only thing tying them to their meaning.

I'll use the constants and literals whose values match exactly. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. The char literals '/' and '\\' are 47 and 92, and a char argument widens to int, so the same lastIndexOf(int) overload is called as before. Behaviour is therefore unchanged. The `>=` comparison stays, so API 26 still creates the channel. The backslash fallback still only runs when no forward slash is found, and a path with no separator is still used whole. The comment that decoded 47 and 92 becomes redundant, so I trim it and keep only the "/a/b/song.mp3" gives "song.mp3" example.

I could add named constants of my own for the separators. Char literals are clearer, though, and they need no extra definitions. The sibling classes get the same treatment: AudioService uses VERSION_CODES.O, and SetRingtoneService uses VERSION_CODES.Q. In the activity, PackageManager.PERMISSION_GRANTED and the RingtoneManager TYPE_ constants replace raw numbers. In the playlist manager, DateUtils.DAY_IN_MILLIS replaces the literal day count. The image view now uses its styleable indices and View.NO_ID. All of these changes should stay value-for-value.

Tests should pin the filename extraction. A forward-slash path should yield its last segment. A backslash-only path should also yield its last segment. A path with no separator should come back whole. The not-found flag should round-trip through markNotFound and isNotFound.